Every call to executeReq has to cast its result to the entity class, even though that class is already passed in as an argument. The casts clutter every screen that talks to the server, and a mismatched cast only fails at runtime. Callers should get a correctly typed result with no cast.

Right now executeReq probably returns a plain Object or a base entity type. So each caller in this login security check screen writes (LoginEntity) or (PhoneCodeEntity) ahead of a call that already receives LoginEntity.class or PhoneCodeEntity.class. The same pattern shows up in registration, feedback, company detail, job posting, certification and other screens, and in ContractTask, which calls through this.activity. My fix is to make executeReq generic, taking a Class<T> and returning T. The compiler can then infer the type from the class literal, and the casts go away. I prefer this to a set of typed wrapper methods or to keeping the casts, because the class argument is already there. One generic signature covers every entity type.

The casts have to come out everywhere else at once. That includes assignments to fields like classifyListEntity, final locals, and calls made through another object. Once the method is generic, leftover casts would only be redundant, but I want the code consistent. I still need to check that each passed class really is the declared type, or a subtype of it, so nothing stops compiling. Runtime behaviour should not change. A test should confirm that entities still deserialize, and that isSucc and getAppErrDesc behave the same on both success and failure responses.